The home sub-menu page's view model lacks most of the operations its fragment and action handlers expect. Users cannot ask for, or cancel, a notification on a coming-soon or live title. The master banner's watch-later button does nothing, and its play buttons cannot load a title's details and playable stream. The repay / first-pay banner's buttons have no effect, the bind-account banner cannot be taken away, and the banner cannot be redrawn. The master banner's native ad slot is also never filled, so that ad never appears. All of these should work as users expect.

Today `nativeAdsBanner` is a mutable field that starts as null. `BannerLoadHandler` only requests the master-banner ad when that value reports itself visible, so unless some caller assigns it, the ad is never requested. I turn it into a read-only property that calls `outStreamAds.resolveAdConfig()` and returns `outStreamAds.config?.master_banner`. I could assign it once in `init`, but the ad config can probably arrive or change after the view model is built. Reading it on each access keeps it current and removes the need for anyone to set it. When the config is missing, the property is null and no ad is requested, which is the right default. The handler reads `is_visible` on this type, and that should line up with the model's field name.

Subscription is one pattern used twice. `handleSubscribe` and `handleUnSubscribe` call the subscribe and unsubscribe endpoints with the device name, device id, FCM token and the item id. Only on `Result.Status.SUCCESS` do they flip `item._isSubscribed` and hand the item to `onDone`. A failure leaves the item unchanged and stays silent, so the UI never shows a state the server rejected. `HomeActionHandler` already passes a callback to `handleUnSubscribe`, so that signature has to match. Watch-later is thin. `handleWatchLater` mirrors the item's `is_watchlater` into `isAddedToList` and pushes it to `actionEvent`, and `toggleFavorite` picks add or remove from that flag. I rely on `isAddedToList`, `actionEvent`, `addToList` and `removeFromList` already living on this class; that needs a quick check.

For playback, `checkPackageAndWatch` fetches the content detail and hands the result to `DetailsResultHandler` with the movie id, the episode id, and the callback. A null episode id becomes an empty string. `loadContent` is just that call with no episode. `playContent` fetches the playable content for a slug and section with a fixed app version. It calls back only when the call succeeds and data is non-null, so the caller never gets a null stream. I keep the version as a private constant in the companion object, not scattered through the code.

The repay banner emits three kinds of action. Dismiss removes it through the existing `removeRepayBanner`. `banner_loaded` bumps `repayBannerDisplayCount` and stamps `repayBannerLastShowTimeInMillis`, so the display limits see each showing. Anything else is a purchase or extension. For those I post a payment navigation event on `errorState`, with the package id taken from the payload when it is an Int and from `packageId` otherwise, and the action name under `referal`. I keep that key spelling because whatever consumes the event probably reads it as is. `removeBindAccountSection` drops sections with id `BIND_ACCOUNT`. `reloadAdsMasterBanner` re-posts the banner section with kind 2, so the banner asks for its ad slot again. `selectedPosition` holds the last picked banner page.

Beyond this class, the constructor gains `TvodBillingRepository`, so the Hilt graph must be able to supply it. That is probably already bound, but it needs a look. The fragment gains a one-shot global event listener so a subscribe action can resume after login. `BannerLoadHandler` moves to `Result<*>` and to the renamed ad-loading calls, and all of these have to compile together.

Tests should pin down the following. `nativeAdsBanner` is null when there is no config and tracks config changes. The subscribe flags change only on success, and `onDone` is not called on failure. A non-Int repay payload falls back to `packageId`. `banner_loaded` increments the count by exactly one. A null episode id reaches `DetailsResultHandler` as an empty string.